The sticker image load listener's constructor takes sixteen arguments, and most of them have placeholder names like f, f2 through f8, d, i and fArr. The only guide is a Javadoc that maps positions to meanings. The load callbacks likewise use a bare i2 for the running loaded-sticker count, and the catch block names its throwable th2. This makes the class hard to read and easy to misuse when passing geometry values. Rename these parameters and locals to descriptive names that match the fields they fill, with no change in behaviour. Apply the same cleanup wherever similar placeholder names appear nearby.

The listener's constructor copies sixteen arguments straight into same-meaning fields: owner, stickerView, sticker, stickerContainer, left, top, width, height, rotation, scaleFactor, pivotAngle, project, flags, matrixValues, alpha and brightness. The parameters themselves are named f through f8, d, i and fArr. The Javadoc exists only to say which positional float is which. That mapping is exactly what a reader should not have to hold in their head. It is also easy to get wrong: six floats in a row with no names invite a swapped argument at the call site.

The fix I want is purely a rename. Each parameter gets the name of the field it is stored in, so the assignments read as this.left = left and so on. Once they do, the positional-mapping Javadoc becomes redundant, and I'll shrink it to a single line saying each value lands in the field of the same name. I considered a parameter object or builder to tame the long signature. That would change every caller and the constructor's shape, though, and the goal here is readability with zero behavioural risk. Keeping the signature's types and order identical means callers need no edits at all.

Inside onLoadFailed and the success path, the code increments cardEditorFragment.loadedStickerCount through a local i2. It then dismisses the progress only when that count is non-zero, frameImageCount is non-zero, the two are equal, the context is alive and the fragment is added. I'll call the local loadedCount. The condition itself must stay character-for-character equivalent, because the existing comments document its exact-match semantics. One case is a failed load or a sticker that throws while being applied. Either one still advances the counter, the second after the try, so progress can close. That ordering doesn't move. The catch variable th2 becomes th, which matches the conventional name.

The same placeholder style shows up in other classes, so I'll apply the identical treatment there. That covers catch variables like e2, th2 through th5 becoming e and th. It covers window-location pairs i and i2 or i5 and i6 becoming x and y. It also covers OAuth string locals becoming parameterString and signatureBaseString. Every one of those is local to its block, so reusing th in sibling catch blocks is legal Java. I need to check that no renamed local shadows or collides with a field or another local in the same scope. That is the main edge case for a rename like this, since a silent shadow could change which variable a later line reads. In the constructor, the parameters now shadow the fields. That is fine only because every assignment uses the this. prefix, and I'll confirm that none is missing it.

Nothing else should need to change. Parameter names aren't part of the Java binary interface, and the onLoadFailed and success-callback signatures from RequestListener keep their types. I should still glance at any reflection or serialization that might depend on parameter names, though that's probably not a concern here.

For testing, behaviour must be unchanged. A test should pin down that the constructed listener forwards left, top, width, height, rotation, scaleFactor, pivotAngle, flags, matrixValues, alpha and brightness unchanged into the sticker-add call. That would catch any accidental swap. It should also check that the progress dismisses only when the loaded count reaches a non-zero frameImageCount exactly. For example, with three frame images the third completion closes it, whether that completion is a success or a failure, and the earlier ones don't.